The main-activity tests call the page's JavaScript bridge from a bare background thread. The WebView really calls it from its own JavaBridge thread, which has a looper. Because of this gap, the bridge's failure path is never exercised: a web login for a member the backend does not know should show the "login Fail retry Again" toast and store nothing. Calls to the bridge in these tests should run the way the WebView makes them, and that rejected login should be covered, so that regressions in the bridge's threading and error handling get caught.

Today `webLogin` fetches a token from `IdpAPIService` and then calls `main.bridge.onLoginSuccess` inside `thread { ... }.join()`. The logout checks spread through the class do the same with `onLogoutSuccess("{}")`. That gets the call off the main thread, but a plain Kotlin thread has no Looper. The WebView's JavaBridge thread does have one. Code in the bridge that builds a `Handler()` or shows a `Toast` on the calling thread works on the real device. On a looperless thread it probably throws, which is likely why nothing tests the rejected-login path that ends in a toast. The test thread is less capable than production, and that hides behaviour instead of checking it.

I want one helper that plays the JavaBridge thread faithfully. An extension on `MainActivity`, `page`, takes a lambda with `EOSJavaScriptInterface` as receiver. It starts a `HandlerThread` named "JavaBridge" and posts the call to that thread's looper. It waits on a `CountDownLatch` and then quits the thread. The caller still blocks until the bridge method returns, as `join()` did, so the following `drain()` and assertions keep their ordering. I could call `Looper.prepare()` inside the existing `thread {}` blocks. But that would be repeated at every site and would not loop the way the real thread does. A single helper also makes every bridge call in the file look the same.

`webLogin` splits into `token(login, password)`, which is just the IdP call done on the IO helper, and the bridge part, which now goes through `page`. I need the split because the new negative case needs a genuine token without the matching username. Each `thread { main.bridge.onLogoutSuccess("{}") }.join()` becomes `main.page { onLogoutSuccess("{}") }`, with the `drain()` that follows kept as it is. The setup also stops resetting `TokenSetterInterceptor.tokenCache`, a JVM-global reached into from the test. I should check that no test quietly depended on that cache being cleared between runs.

There is one edge case in the latch. If the posted block throws, `countDown` never runs and `await` would hang instead of failing. For now the bridge methods under test are expected to return normally. If that changes, the helper should catch the exception and rethrow it on the test thread. The `HandlerThread` is quit after every call, so threads don't pile up across the class.

The new assertion goes into `webLoginActivatesAndStoresTheMemberAndWebLogoutDropsTheToken`, before the successful `dr.lee` login. It sends `onLoginSuccess` with username "dr.nobody" and a real access token obtained for "dr.kim". The IdP side is valid, so the only failure left is the backend not knowing the member. The test then expects `ShadowToast.getTextOfLatestToast()` to be "login Fail retry Again" and `user()` to be null, paired so that one assertion shows both. Putting it first also proves that a rejected attempt leaves no stored row that would spoil the later `dr.lee` checks.

Once this is in place, the test should pin down three things. A web login from a looper thread stores an active member and the encrypted password as before. An unknown member produces the failure toast and no user. A web logout from the same kind of thread clears the access token and turns auto-login off in every place it is exercised.